The view holder for bookmark rows is called HistoryItemHolder, even though BookmarkAdapter creates it and it carries bookmark data. The misleading name makes the code harder to follow. It should be renamed to match what it holds, and every caller, including the bookmark tests, should be updated so everything still compiles.

Today BookmarkAdapter builds HistoryItemHolder in onCreateViewHolder for view type 1. It casts to it in onBindViewHolder. HistoryClickListener's default branch casts the holder to it to reach owner.host, and that cast depends on the same name. The test helpers in BookmarkTest import app.history.HistoryItemHolder and return it from both row overloads, the index one and the name one, and the index one casts RecyclerView.getChildViewHolderInt results to it. I am renaming the class to BookmarkItemHolder and keeping its package, so only the type name changes in these places. The comment in HistoryClickListener that names the holder needs the same update.

I am not renaming the list_item_history layout or HistoryClickListener. They are out of scope, and changing them would spread the work into resources. Nothing changes at runtime. The existing tests should still find rows by index and by name and cast cleanly, which confirms that nothing else still refers to the old name.